The poll loop tracks engine, device and scene states with bare integers: -2 for disconnected, 1 while connecting and parsing, 3 after a failed connection, 4 when finished, and -1 when a device or scene reports no state. Nothing in this class says what those numbers mean, so readers have to guess. They can also drift from the values the rest of the app compares against. The class should use the project's shared named state values everywhere, so its intent is readable and consistent with other code. Runtime behaviour must stay exactly the same.

The poll loop stores its connection status in the static field currentEngineState. It starts at -2, and ResetEngineState and the reset path that clears jsonObjectLuStatus both set it back to -2. The main loop calls changeEngineState and GetEngine().setState with 4 once the first full parse succeeds and again once every device family reports DEVICES_UPDATED. It passes 1 with the connection text while parsing is still incomplete. On failure, both inside the loop and after it exits, it calls changeEngineState(-2, " "), then stop(), then reports 3 with "Connection failed." When parsing user data, a device or scene whose JSON lacks a "state" key gets state -1.

None of these numbers explains itself. The model package already has a State type, and other code probably compares against its constants. When this class writes literals, that link to State is invisible. If the constants are ever renumbered, this file would quietly fall out of step. Nothing functional is broken now. The problem is readability and the risk of future mismatch.

The fix is to import com.zenroza.mobile.model.State and replace each literal with its name: DISCONNECTED for -2, IN_PROGRESS for 1, ABORTED for 3, DONE for 4, and NONE for -1. I'm leaving currentEngineState as an int instead of moving to an enum. changeEngineState, Engine.setState, and the state fields on Device and Scene all take ints, and switching types would spread well beyond this class for no behavioural gain. Adding a private copy of the constants inside the poll loop would only create a second source of truth, which is the very drift this change is meant to prevent.

The main risk is a wrong mapping. Before relying on the constants, I need to open State and confirm that DISCONNECTED, IN_PROGRESS, ABORTED, DONE and NONE really equal -2, 1, 3, 4 and -1. If any differs, the replacement would change what the UI and engine see. The device and scene case is the subtle one. The default of -1 there means "no state reported", not an engine phase, so NONE must carry exactly that value and not overlap an engine constant that callers test for. The two failure paths set DISCONNECTED and then ABORTED in sequence. I'm keeping that order and the messages " " and "Connection failed." untouched, because listeners may react to both transitions.

Nothing outside this class needs to change. I'm only swapping literals here; the comparisons around them, such as the == reference comparisons of strings against "DEVICES_UPDATED" and "ROOMS_UPDATED", stay as they are. It's still worth a quick search of other classes for the same bare numbers passed to setState or compared against currentEngineState, so they can move to the constants later. That is outside the scope of this file.

A test should show that behaviour is identical. After construction or ResetEngineState, currentEngineState should equal -2. A simulated failed poll should report the disconnected value followed by the aborted value with "Connection failed." A completed parse should report the done value, and an incomplete one the in-progress value with the connection text. Parsing a device or scene JSON object without a "state" key should leave its state at -1. Asserting against the literal numbers, not the constants, keeps the test meaningful if the State definitions ever change.